Searching in the store list fires a reload on every trigger, even when triggers come in quick succession. The list should reload at most once per second, and the first search must still go through right away. This avoids redundant refreshes and needless repeated loading.

Every time the search fires, the code builds a fresh Observable.just from the trimmed text of storeSearchEd and applies throttleFirst(1, TimeUnit.SECONDS). That stream emits once and completes, so each throttle window starts and ends with one item and nothing is ever dropped. Every trigger reaches refreshData(). The throttle state has to live beyond one stream, so I'll keep it in the fragment as mLastSearchTime.

I'll add a filter ahead of throttleFirst. It passes only when SystemClock.elapsedRealtime() minus mLastSearchTime is at least one second. I record the time inside subscribe, so only a search that actually refreshes starts the window. I use elapsedRealtime because wall-clock changes don't affect it. I start the field at minus one second so the very first search always passes, even right after boot. I'll probably leave throttleFirst in place; it becomes redundant but does no harm. A test should check three things: two triggers less than a second apart cause one refreshData call, a trigger after a full second refreshes again, and the first trigger is never dropped.